The shared login view model exposes the result of the send-verification-code request under the name `registerFirst`. That name suggests a registration step. In fact the field is used by reset-password, bind-mobile and verify-code screens as well as registration. The field should be renamed to say what it holds, so that readers and future callers are not misled.

In `LoginViewModel`, the SMS-code request subscription posts its `BaseBean` into `registerFirst`. Its own comment already says it carries the message returned after sending a verification code. The same method stops the countdown only when `re` is negative. `VerifyCodeFragment`, `ResetPswdFragment`, `ResetPswdActivity`, `VerifyCodeActivity` and `BindMobileActivity` all observe this field to react to code sending. The name is a leftover from one flow and now misdescribes a shared result. I'm renaming it to `sendCodeResult`, which matches the sibling `codeResult` and `resetResult` naming, rather than adding a second alias. Two live data fields would split the observers and risk one of them never firing.

This is a pure rename. The setter call, the `re < 0` countdown logic and each observer's `when` branches stay as they are. Every observer has to switch in the same change or the build breaks. I'll also search the project for any remaining `registerFirst` references, including other layouts or bindings. A test needs little beyond compiling. A check that a send-code response reaches `sendCodeResult` observers would pin it down.